When a user requests a verification code on the login screen, a 60-second countdown starts. If the screen is closed before the countdown finishes, the countdown keeps running against a destroyed screen. It should stop when the screen goes away, so nothing runs or updates after the user leaves.

Today, in LoginActivity, a status-200 reply to the code request disables the button and creates a local ValueAnimator counting from 60 to 0 with a linear interpolator and a listener. Because it is local, nothing holds a reference once the click handler returns. If the activity is destroyed mid-countdown, the animator probably keeps ticking, and its listener keeps touching the disabled view of a dead activity, which likely keeps that activity in memory.

My fix is to turn the local into a field, `animator`, and cancel it in onDestroy, null-checked because the user may never request a code. I cancel before calling super.onDestroy. The two bind-account activities use the same countdown pattern, so they get the same treatment. A test should close the activity mid-countdown and confirm the animator is no longer running and leaves no trace.